In `SocialAccountsFragment.buildItems`, the parameter and the loop variables are named as though every incoming service is already signed in (`loggedInServicesList`, `loggedInService`). That is wrong. The method gets the full list of services and sorts them itself: signed-in ones go under "your accounts" and the rest under "add account". Because of the names, the method reads as if it filters twice, and the line that removes a service from `notLoggedInServices` looks contradictory. I want the names to match what the method receives, so the method is easier to read and change. Behaviour must not change at all.

`buildItems` takes a list of `ConfigService` and loops over it twice. The first loop seeds `notLoggedInServices` with every service that has `showSignIn` set and is not `flipboard`. The second loop looks up `user.getAccount(id)` for each service. A signed-in, non-flipboard service gets a copy with the profile image, `clipRound` and screen name, and that copy goes into `items`. The service is then removed from `notLoggedInServices`. A `googlereader` entry with no account is also removed. The doc comment says the input holds entries such as "facebook (showSignIn, no account)". So the input is every configured service, not just the signed-in ones, and `loggedInServicesList` and `loggedInService` are misleading names.

I'll rename the parameter to `services` and each loop variable to `service`. I'm not inventing a more specific name like `allServices`: the doc comment already calls them services, and the other list, `notLoggedInServices`, keeps its name, which is accurate. That gives a plain "services" versus "not logged in services" contrast. I'm also leaving the `googlereader`/`flipboard` checks and the size hints on the two `ArrayList`s exactly as they are. The only goal is readability.

Every reference has to change together. That covers the capacity arguments, the `getAccount` lookup, the `log.info` call, the `copy()` call and both `remove` calls. The log message text and the format arguments stay the same. The method is package-private and static. A parameter rename in Java does not affect callers, so nothing else should need touching. I'll still check that no local or field called `service` already exists in that scope and would be shadowed.

The existing expectations still need pinning, because a careless rename could swap the two lists. Using the example from the doc comment, a test should check that the output is [your_accounts header, twitter, add_account header, facebook]. It should also check that a signed-in service appears only as its decorated copy and never under the add header. Finally, it should check that the add header is omitted when no service is left to add.